The Wi-Fi connection tests have a helper that opens the dialog, picks manual settings, enters 127.0.0.1 and a port, and presses OK. It only accepts a numeric port, so the test for an empty port copies every one of those dialog steps by hand. If the dialog flow ever changes, that copy can drift from the helper without anyone noticing. I want the empty-port test to use the same helper as the other tests, so every case drives the dialog the same way. The tests should still check exactly what they check today.

Today `connectManually(int port)` opens the dialog through `openWifiDialog()`, clicks `manuallyConfigureSettingsRadioButton`, sets `ipAddressEditText` to "127.0.0.1", writes `String.valueOf(port)` into `portEditText`, calls `idle()`, and then presses the positive button. Three tests use it: one with a port from the simulator's `listen(0)`, the refused-connection test with a port from `freePort()`, and the silent-tool test with a `ServerSocket`'s local port. `anEmptyPortConnectsNothing` cannot use it because an int cannot express "no text in the field". So that test repeats the same five dialog calls inline with `setText("")`, then idles and asserts that `transport` is null and that Connect is still offered.

The underlying issue is that the helper is typed for the value it converts rather than for what it actually controls, which is the text in the port field. The simplest fix is to make the parameter a `String` and pass it directly to `setText`. Callers that have an int wrap it with `String.valueOf(...)`, and the empty-port test becomes `connectManually("")`. I could instead add a second helper for raw text, or an overload that takes a `String` while keeping the int version. But two entry points for one dialog sequence is exactly the kind of duplication I'm removing. The conversion now lives in four call sites rather than one, which is a small cost for a single path through the dialog.

There is one real behavioural difference to check. The inline version in `anEmptyPortConnectsNothing` did not call `idle()` between setting the text and pressing OK, but the helper does. So the empty-port test now lets the main looper drain before the click. That should not weaken anything: it only flushes pending work so the click sees a settled dialog, which matches what the other tests already do. The test still calls `idle()` after the click before its assertions. I should confirm the assertions still hold after the switch, because if the empty text were handled asynchronously the ordering could matter.

Nothing outside this test class needs to change; the helper is private. The int-returning sources, `sim.listen(0)`, `freePort()` and `silent.getLocalPort()`, stay as they are and just get wrapped at the call sites. In the refused-connection test the same `port` variable is passed twice, and both calls need the wrapper. The comments explaining each attempt stay with the calls.

No new assertions are needed. The existing tests pin down the behaviour: a valid port reaches a connected transport and shows the tool, a refused port gives the connection-failed toast and offers Connect again, a silent peer is reported as failed, and an empty port leaves `transport` null with Connect still offered. I want all four to pass unchanged after the refactor.